VerifyIdentityActivity no longer builds against the current commonbiz and core APIs. The injected service it uses for AppsFlyer-related calls is now exposed under a different type name. The global config helper's status-bar accessor has also been renamed. This activity, along with the other screens that use these APIs, needs to compile again. The toolbar must still sit below the status bar, and the service wiring must stay as it is.

Right now the activity imports and injects `CommonService` into the `commonService` field, and `initViewBinding` offsets the toolbar by calling `globalConfigUtil.statusBarHeight()`. Across the project, that service type is now `AppsFlyerService` in the same `commonbiz.service` package, and `GlobalConfigUtil` exposes `getStatusBarHeight()` instead. `ProcessKycResultHandle`, which this activity also injects, has its constructor move from `CommonService` to `AppsFlyerService` too, so this is a rename to follow rather than a behaviour change.

I'll keep the field name `commonService`. That way no usages further down the file have to change, and the change stays limited to the import, the declared type and the accessor call. Renaming the field to match the new type would be tidier, but it would touch more lines for no functional gain. Other callers get the same treatment: `MyInfoConfirmationActivity`, `JSBridge`, `HomePopupHelper` and the view models. I still need to check that dependency injection binds `AppsFlyerService`. There is no new logic to unit-test. The practical check is that the module compiles and the toolbar margin still equals the status bar height on a device.